On the history detail screen, pressing on the chart locks the surrounding page so the chart can take the touch. If the gesture is then cancelled, for example because a parent view takes it over, the page stays locked and can no longer be scrolled until something else unlocks it. A cancelled touch on the chart should give scrolling back to the page, the same as an ordinary release does. The fix needs a regression test that fails while the page stays locked after a cancel. Otherwise this kind of stuck-scroll bug tends to come back unnoticed.

The history detail fragment puts a GradientFilledLineChart inside a LockableScrollView. A finger going down on the chart turns the scroll view's scrollingEnabled flag off, so vertical drags feed the chart and do not move the page. The existing test in this class only checks the points handed to the chart and the title, so nothing covers the lock. My suspicion is that the unlock runs on ACTION_UP only. ACTION_CANCEL, which a parent sends when it intercepts the gesture, then leaves the flag off for good. I still need to look at the chart's touch handling to see exactly where the unlock happens.

Only the test class changes here, so this work is about pinning the behaviour down rather than rewriting the listener. I add a Robolectric test that shares its setup with the existing one. It connects a gateway, records a single value for PIXI on characteristic "11" with the current time's minutes set to zero, builds the fragment with newInstance, attaches it to an AppCompatActivity and waits until the chart shows one point. It then finds the LockableScrollView by R.id.lockable_scroll_view.

For the gesture I dispatch a synthetic ACTION_DOWN at (10, 10) straight to the chart and wait for the page to lock. Then I send ACTION_CANCEL at the same spot ten milliseconds later and wait for scrolling to come back. Checking the lock first matters. Without it, a broken or missing lock would let the test pass for the wrong reason, because the flag would simply never have changed. I use await rather than asserting right away, since the lock may be applied through a post or a listener and not synchronously.

LockableScrollView probably exposes no getter for the flag. Rather than add production API just for the test, I read the private scrollingEnabled field by reflection in a small helper. That ties the test to the field name, which is an accepted cost, and the class already imports java.lang.reflect.Field. The test also needs SystemClock, MotionEvent and LockableScrollView imports.